The message list fragment carries its own full copy of the per-ROM launcher badge code (Huawei, Xiaomi, Samsung/LG, Vivo), and the notice activity sets badges the same way with its own copy. The two can drift: a fix to one brand's handling in one place does not reach the other, and the fragment drags in notification, reflection and content-resolver imports it has no other use for. Badge updates should behave identically wherever they are triggered, come from a single implementation, and still stop retrying Huawei once a call has failed.

Right now `setBadge(int count)` in MessageFragment reads `Build.BRAND`, trims and upper-cases it, and branches. On HUAWEI, and only while `mIsSupportedBade` is still true, it stores the count with `App.setMessageCount` and calls the Huawei launcher content provider with a Bundle of package, class and `badgenumber`; any exception clears `mIsSupportedBade`. On XIAOMI it builds a notification, sets the message count on `extraNotification` by reflection and posts it with id 0. SAMSUNG and LG get a `BADGE_COUNT_UPDATE` broadcast, and VIVO gets a `CHANGE_APPLICATION_NOTIFICATION_NUM` broadcast. The comment on the method already says it mirrors what NoticeActivity does, so the same logic probably lives there as a second copy.

That duplication is the problem. Hard-coded package and launcher class names, the notification title text and the reflection details all appear twice, and nothing keeps them in sync. The Huawei content URI in this copy also contains a space in its path segment; when I merge the two copies I need to look at which form NoticeActivity uses and make sure the one surviving version is the one that actually works, rather than silently inheriting either.

I want the body to live in one static helper on NoticeActivity that takes a Context, the count, and the current "Huawei still supported" flag, and returns the updated flag. The alternative the code suggests, putting the helper in a utils class next to `ConversationUtil` or `UIUtils`, would be cleaner long term, but the fragment's comment already points at NoticeActivity as the reference, and keeping the code there means the activity's own call sites change least. The reason for passing the flag in and getting it back, instead of keeping a static flag inside the helper, is that each caller currently keeps its own `mIsSupportedBade`; a returned boolean preserves that per-instance behaviour exactly, so the fragment just assigns the result back to its field.

Edge cases follow from the branches. When the flag is already false the Huawei path must do nothing, including not calling `App.setMessageCount`, and must return false. When the provider call throws, the helper must return false so the next call is skipped. For non-Huawei brands the flag should come back unchanged. The helper needs only a Context, so it must use that for `getContentResolver`, `getSystemService` and `sendBroadcast` instead of anything activity-specific; passing `mActivity` from the fragment covers that.

On the fragment side, once the body delegates, the imports for Notification, NotificationManager, Context, Uri, Build, Bundle and Method are no longer used and can go, while Intent stays for the fragment's other uses and NoticeActivity is imported. The method comment should drop the Huawei-only note about storing the total in App, since that detail now belongs to the shared helper. NoticeActivity's own callers have to switch to the static form and keep their own flag the same way.

A test should pin down the flag contract: with a Huawei brand and a resolver that throws, the helper returns false, and a second call with false neither touches the resolver nor updates the stored count; with a non-Huawei brand the input flag is returned as is. For Samsung/LG and Vivo, the broadcast intents should carry the count, package and class extras under the expected keys.